Java helper code that handles async results for the ticket payment screen needs to read and set the fragment's in-flight load subscription, customer address, Stripe client and payment session. These are private today, so that code cannot reach them. They should be reachable as plain fields, like paymentMethodType already is.

In TicketOrderPaymentFragment, paymentMethodType and paymentSessionData are already public @JvmField properties. loadSubscription, customerAddress, stripe and paymentSession are private, so only the fragment itself can touch them. The Java-side result handlers probably store the loaded address, create the Stripe and PaymentSession objects, and clear or replace the load Disposable with direct field syntax. That is the same pattern TicketOrderDetailFragment, ReservationDetailFragment and ShopOrderFragment are moving to. I will mark the four properties @JvmField and drop private. Just making them public would give Java getters and setters instead of fields, which does not match how the sibling properties are used.

paymentSubscription, dialog, category and orderables stay private, since nothing outside needs them. All four properties are nullable vars, so @JvmField applies cleanly. I still need to check every Java caller of these fragments and confirm it uses field access for these names. A build of the Java sources is the main check. Beyond that, a test should confirm that an address or session set from outside is the one the fragment then uses.